In ConversationAdapter's onCreateViewHolder, the local that holds the created holder is named `conversation`. That name suggests a conversation model object, not a RecyclerView.ViewHolder, so the method misleads readers. The variable should be named for what it holds. The sibling select adapter has the same naming and should read the same way.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `conversation`. For view type 0 it inflates item_conversation and wraps it in a ContactViewHolder. Any other type sets the variable to null, and the method returns it. The name is the whole problem. In an adapter full of conversation data, `conversation` reads like a model object. I'll rename it to `viewHolder` everywhere it appears, which is the declaration, the case 0 assignment, the default branch and the return. The behaviour stays the same, including the null returned for unknown view types.

I'm leaving that null default alone on purpose because this is only a naming change. ContactUsSelectAdapter uses the same pattern with the same `conversation` name across its two view types, so I'll rename it there too to keep both adapters consistent. No new test is needed. The code still has to compile, and the existing list rendering should look the same as before.